When the system recreates the date picker dialog, for example after a rotation or after the process is restored, it crashes or fails to build. This is because its stored activity is null. The recreated dialog should still show properly and not crash the app.

FansDateTimePickerDialog keeps an `activity` field that is set only through newInstance, not through arguments. When the framework rebuilds the fragment on its own, it uses the no-arg path, so `activity` stays null. onCreateDialog then hands that null to AlertDialog.Builder and to View.inflate, which is probably where it fails. The class comment even warns that a system-rebuilt fragment has a null activity. The callback has the same problem, but it is a separate concern.

I could move everything into arguments, but an Activity can't go into a Bundle, and the fragment is already attached when onCreateDialog runs. So the simplest fix is to fall back to getActivity() when the field is null. I also need to update the class comment: after recreation the callback is null, and the activity comes from getActivity(). The code that uses the callback probably needs a null check, and I should look at that. A test should recreate the fragment through a configuration change and confirm the dialog builds without crashing.